The label detail screen still calls the presenter's old `model` field, both to load label details by label id and to toggle following a label. The presenter's model access has been reorganized across the app, so this screen needs to use the new member and method names. It should keep loading details and toggling follow exactly as it does today.

Right now `LabelDetailActivity` casts its presenter to `CommentDetailPresenter` and uses `presenter.model` in two places. The first is the `getDetailsByLabelId` request, where the model goes into `LabelDetailCallback`. The second is the concern-button click, which calls `updateFollowLabelStatus` with the label id, the new follow state and "0". Other screens are moving to renamed presenter members in the same effort: `rankModel`, `shareRepo`, `searchRepository.labelFollow` and so on. So `CommentDetailPresenter` probably now exposes `detailModel`, with a `labelFollow` method that takes the same arguments. I'll rename at the call sites and leave the arguments untouched. I won't add a shim on the presenter, because the other screens are switching outright too.

The click handler keeps its existing behaviour. It flips `ifFollow` between 1 and 2 locally, updates the image first, and then sends the new value. I still need to confirm that `labelFollow` takes the argument order (presenter, callback, id, status, position) and that `LabelDetailCallback` accepts the `detailModel` type. A test should check that clicking sends the toggled status for the right label id.